The words-generation screen cannot check how much model time the user has left before synthesizing, although the cover-sing screen already can. Before a generation it should ask the server for the expend plan for the requested seconds and publish the plan, remaining, VIP and boost seconds and whether time is enough. When the server rejects the request, it should show an understandable message and publish a failure. Without this, users may start jobs they cannot afford.

The existing emitRemainModelTime is an extension on GenerateCoverSingViewModel that takes a flow and emits into it. GenerateWordsViewModel needs the same step. It already exposes clonePacketIdlServiceClient, remainModelTimeFlow and setSynthesisTaskId. I will write the new version as an extension on FlowCollector<Result<ITResponse<*>>>, taking the view model as a parameter, so it slots into flow builders next to stateLoadingBlock and stateErrorBlock. Those now use the generic ITResponse<*>, so the receiver type has to match.

The call is getExpendPlan with a GetExpendPlanRequest built from expendSeconds. Success needs both code == 0 and non-null data cast to GetExpendPlanResponse. In that case I call setSynthesisTaskId(expendSeconds) and publish RemainModelTimeInfo, mapping plan, remainingSeconds, vipRemaining, boostRemaining and enough onto isEnough. Anything else is a failure. A negative code shows the localized text_network_error_tip. Any other code, or code 0 with null data, shows the server msg, and only when that msg is non-empty. In every failure branch remainModelTimeFlow becomes Repository.failed().

Everything runs inside runCatching. A thrown exception, including a bad cast of data, becomes a failed Result with no toast, and the flow value is not updated on that path. Server-side failures still emit a successful Result that holds the raw response. The collecting code probably needs a look to confirm it handles both cases. Tests should cover: a code-0 response with data maps every field; code 0 with null data fails and toasts msg; a negative code toasts the network tip; an empty msg produces no toast; a throwing client emits a failure Result.